STLBanner crashes with a NullPointerException when it is attached to a window, detached, or touched before setConfig has been called. This happens, for example, when it is inflated from a layout and configured later. The banner should tolerate having no config yet and simply not auto-play until one is set. Callers should not have to order their calls around the view lifecycle.

Right now onAttachedToWindow, onDetachedFromWindow and the touch handling for ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_DOWN all call mBannerConfig.isAutoLoop() without any check. The comment in setConfig states the assumption openly: setConfig must run before those. A view inflated from XML and configured only later gets attached by the framework before it is configured, so mBannerConfig is still null at that point and the first attach crashes. The same happens if the user touches it early or it is detached early.

I don't want to force a default BannerConfig in the constructor. That could change behaviour and would invent defaults I can't see. Instead I'll guard each of the four reads with a null check, so a missing config means "not auto-looping": no startAutoPlay and no stopAutoPlay. I'll reword the setConfig comment so it says the reads apply once a config exists, not that ordering is required. One edge case: if setConfig is called after the view is already attached, nothing starts auto-play until the next attach or touch-up. I should check whether setConfig itself starts playback. Tests should attach, detach and dispatch touch events with no config and expect no exception. With an auto-looping config, touch-down should stop playback and touch-up should restart it, as before.